The cast screens and the remote screen keep casting `binding` to their concrete view-binding type at nearly every use, for example `binding as HomeBinding`, even though each activity already declares that type as its base class's generic parameter. The casts are noisy and easy to get wrong. The wanted outcome is that screens use `binding` directly with its precise type and keep the same behaviour.

In this album-detail activity, which extends `BaseCastActivity<HomeBinding>`, every touch of the binding goes through `(binding as HomeBinding)`. That happens in `onConnected` and `onMediaControlReady`, and twice as a shadowing local `val binding = binding as HomeBinding`: once in the playing-state branch and once in the view setup. The cast exists because `binding` has been typed as a general binding and not as the generic parameter. Once the base exposes it as that parameter, the casts become redundant. Then `binding.frMiniControl`, `binding.layoutMiniControl` and `binding.headerBinding` resolve directly. The `MovableText` cast on `headerText` is a different matter and stays.

I am doing this across the whole codebase and not file by file. Sibling code needs the same treatment: `AlbumMediaActivity` drops its `AlbumMediaBinding` casts, `VideoControlClickListener` reads `activity.binding` as `CastVideoBinding`, and `RemoteKeyListener` loses its aliased import. Behaviour should not change. The mini-control still becomes visible on connect and in player state 2, and the header text and back listener are still set. There is little to test beyond compiling. A quick manual check that the mini-control appears on cast connect is enough.